When the acknowledgement scan in AckDesk is cancelled, for example because the user leaves or the surrounding coroutine scope shuts down, it does not stop. It swallows the cancellation, treats it as an empty fetch or a skipped message, and keeps working through the remaining accounts and messages. Cancelling should end the scan promptly, while ordinary network or mail failures should still be tolerated per account and per message.

The scan loops over Accounts.all(). For each account it wraps MailEngine.recent in runCatching with getOrDefault(emptyList()), and wraps each MailEngine.open (markSeen = false, timeoutMs = 20_000) in runCatching with getOrNull() ?: continue. runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its job is cancelled. So a cancelled scan is indistinguishable from a failed fetch. The loop moves on to the next message or account, and each one probably runs into the same cancellation again. Cancellation never reaches the caller, and structured concurrency is broken.

I want the least intrusive fix. Both runCatching sites get an onFailure that rethrows when the failure is a CancellationException, and the existing fallbacks stay as they are for everything else. I'm importing kotlin.coroutines.cancellation.CancellationException. Rewriting the calls as try/catch would also work, but it churns more code. The password lookup's runCatching wraps a call that probably doesn't suspend, so I'm leaving it alone, though it is worth checking. A test should cancel the job while recent or open is in progress and assert that the cancellation propagates and no further accounts or messages are processed. A plain IOException from either call should still be skipped.